The delivery address search repository no longer builds against the updated shared models: the address mapper, the error wrapper DTO and the error result type have been renamed or reshaped. It needs updating so search works as before: the first hit is flagged, and server validation messages still reach the user.

Today the repository maps each address DTO with `toModel`, passing `isTopHit = index == 0` and the query. On failure it casts the error response to `NetworkErrorResponse.ApiError`, casts its body to `ErrorResponseWrapperDto`, and reads the message through a nested `errorResponse`. It then builds `DataResult.Error` with an `errorMessage` argument. Those names probably no longer match the refactored types. The mapper now takes `requestFocus`, the wrapper carries `message` directly, and the error result exposes `description`. I will follow the new names rather than add aliases or compatibility overloads, so each concept has only one name.

The behaviour must stay the same. Only index 0 gets the flag. A server message becomes an `AddressNotValidException` and is passed as the description. Any other failure, or a body without a message, falls back to `response.toException()` with a null description. The other shared-model changes probably touch more code, such as new `DataResult.Loading` handling and other `toModel` or `DataResult.Error` call sites, so those still need a look. Tests should pin down that only the first result requests focus, that the API-error message lands in both the exception and the description, and that a non-API failure leaves the description null.